The trend data reader is hard to read because its names don't say what they hold. The field that stores the trend parameters reader is called `request`, and the constructor argument is a bare `n`. That looks confusing next to the local CGI request string in the same method. In the result parser, the token that carries the trend's data value is named `UmaActionID2Str`, which suggests a second action ID rather than a measured value. Please rename these so the code describes itself. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `TrendDataReader` keeps its `MoftTrendParamsReader` in a package-private field named `request`, assigned from a constructor parameter `n`. The load method checks that this field is non-null and that its `trendName` is non-empty, then uses `trendName` to look up `AlarmListNrInfo` and build the `cgi-bin/trend.exe?trendNr=` query. That same method also has a local `cgirequest` string, so "request" means two different things a few lines apart. In the parser, each entry gives a timestamp, then a token stored in `UmaActionID2Str`, then optionally `UmaActionIDStr`. The code appends the timestamp (or a timestamp-derived entry when an action ID is present) to `results`, always follows it with the second token, and then resets all three locals.

The second token is what goes into `results` as the paired value for each timestamp. So it is the trend value, not a second UMA action ID, and `valueStr` says that directly. For the field I'll use `trendParams`, which matches its type and keeps it apart from the CGI request string. I'll name the constructor parameter the same and assign with `this.trendParams`. I'm not adding accessors or changing visibility. The field stays package-private and just gets a new name, which keeps the change minimal.

The risk is other code reaching the package-private `request` field directly. I need to search the package for `.request` uses on `TrendDataReader` instances and update them, or the build breaks. The error messages still say `myMOFTReaderTrendParams`. They are runtime text, so I'll leave them as they are to avoid changing output. `UmaActionIDStr` keeps its name because it really does hold an action ID.

Nothing about the logic changes: the same null and empty-name guards, the same token order, the same reset after each entry. A test should still pin down the behaviour. Loading with a reader constructed from a params object whose `trendName` is empty must return the failure code. Parsing a known result string, with and without the optional third token, must produce the same `results` sequence and the same `lastLoadedTimestamp` as before the rename.